The group info screen reads its header image, name, description and tags from the group JSON under field names the server no longer sends. The screen now shows missing or wrong group details. It should read the server's current names again and show the group correctly.

Today ActivityShowGroupInfo turns the JSON extra into a GroupChatResponse. It then reads groupInfo.data.imageUrl, name, desc and tags. The group model's data fields probably now follow the server keys: groupHeader, groupName, groupDesc and groupTags. The old names either fail to compile or stay null after parsing. The same rename reaches ActivityGroupChat, which reads groupChatId, groupName, groupHeader and localTime. So the clean fix is to read the new names in this screen too. Keeping alias fields on the model would leave two names for one value.

The tags line keeps split(","). The comment still holds: an empty string gives one empty tag. A null groupTags would throw, as a null tags did before, and that still needs a look. A test should parse a sample group JSON and check that imageUrl, groupName and groupDesc are filled. It should also check that "a,b,c" gives three tags.